The restart holders for the stock bar and the overflow menu still type their stored modifier as ui.EmptyModifier. The composables they re-invoke now take and pass d0.m_2 instead. Restarting a recomposition should hand the same modifier type back without mismatch. This keeps the trade screen recomposing correctly.

StockBarRestart and OverflowMenuRestart keep the arguments of one composable call and replay them through their j override when the group restarts. Their modifier field is still declared as ui.EmptyModifier. The StockBar and OverflowMenu signatures, though, are switching to d0.m_2. In StockBar, actualModifier is now d0.m_2, and when defaults run it is set to d0.m_2.a, which is the value handed on to the restart object. So the restart classes have to store d0.m_2 as well, or the constructor call and the replay no longer line up with the function types.

The fix is to change only the field type and leave the other parameters and the changed/defaults ints alone. I could widen the field to a general modifier interface, but matching the composables' exact parameter type is simpler and avoids casts. The other restart holders in this file, and callers elsewhere, probably need a check for any leftover EmptyModifier use. A test should check that a forced recomposition of StockBar with defaults passes d0.m_2.a through unchanged, and that OverflowMenu restarts with the modifier it was given.